Tapping a teacher's avatar or name in the community chat does nothing unless the host app handles the user click itself. When the host ignores it, the user goes nowhere. Tapping a teacher should always open that teacher's page. The host keeps first say. If it does not take the tap, the teacher's Flutter home page should open. An empty teacher id should still do nothing.

Right now `openTeacherHome` and `startTeacherPage` in `CommunityIntentHelper` just forward to `openUser`. That method returns early on an empty id and otherwise calls `bountyEventListener?.onUserClick(context, userId)`, dropping the result. So when the host has no listener, or its listener declines the click, the tap ends silently. I'll make `openUser` return whether the host handled it, true only when `onUserClick` gives `true`. A null listener counts as not handled, and so does an empty id. In `startTeacherPage`, when the id is non-empty and the host didn't handle it, I'll ask `ServiceManager.getInstance().getFlutterBoostService()` to `startPage(teacherUserId)`. I'll use the safe call, so if no Flutter service is registered nothing happens and nothing crashes. `openTeacherHome` will delegate to `startTeacherPage` so both entry points act the same.

I'm keeping the host-first order, not calling Flutter unconditionally, so a host that opens its own user page doesn't also get a Flutter page. Other callers of `openUser` ignore its return value and are unaffected. I still need to check that `onUserClick` really returns a Boolean on the listener interface, and update the host implementations to match. The paid-user test should pin down that an avatar tap opens the right teacher's page with the header's name. It should also cover that an unknown teacher still shows 老师不存在, and that the Flutter bridge being absent doesn't break startup.